The extended-item defaults no longer build against the current curvular library or the current `ExtendedItem` interface. `ActionHandler` and `MethodRefs` are imported from packages where they no longer live. The old method-reference lookup call is gone. The icon and logging-params getters in `DefaultExtendedItem` don't match the getters the interface declares, `getColor4` and `getAction2`, so their `@Override` annotations fail. I want the class and its subclasses compiling again and implementing the interface correctly. Each property must still resolve the same way: a constant is returned as is, and a method reference is evaluated against the view model.

Today `DefaultExtendedItem` imports `ActionHandler` and `MethodRefs` from the curvular binding package. Each getter follows the same pattern. It reads its field and asks `MethodRefs.getRef` whether the value is a method reference. If it is, the getter evaluates it through `Evaluators.evaluate` with the view model. Otherwise it falls back to the constant. The library now provides `ActionHandler` under its actions package and `MethodRefs` under a package named `g`. In that `MethodRefs`, the lookup is called `lookup`. I'll move the imports and switch each call to `lookup`. The null check and evaluation path stay exactly as they are, so the getters behave the same.

The other breakage is the interface. `ExtendedItem` declares `getColor4` and `getTrailingIcon` returning `DrawableValue`, and `getAction2` returning `Ue3LoggingParams`. Its comment says a differently named getter is needed because `getAction` is already inherited from `ActionRowBase` with a Boolean return type. `DefaultExtendedItem` still overrides `getIcon` and `getLoggingParams`, which probably no longer exist on the interface. I could keep the old names and add delegating methods with the new ones. That would leave two public getters per property, and the stale ones would drift. Renaming the overriding methods keeps one getter per property. The backing fields stay `icon` and `loggingParams`, so the builder side is untouched.

Renaming ripples outward. `EqualityViewModel` compares and hashes on `getIcon`, so its `equals`, `hashCode` and doc comment need to use `getColor4`. `RunnableAdapter` needs the new `ActionHandler` import. It probably also needs a `handle` method that delegates to its existing `invoke`, if the relocated interface requires one. `ViewModelBuilderBase` uses `MethodRefs.fromRunnable` and `isVariable`. Those would become `create` and a `lookup(...) != null` check, which I expect to mean the same thing, though I should confirm. Any remaining callers of `getIcon` or `getLoggingParams` on `DefaultExtendedItem` still need a search.

Tests should cover several things. Each getter should return the constant when the field is plain, and the evaluated result when it holds a method reference. `enabled` should still default to true when unset. `EqualityViewModel` equality and hash should depend only on the badge, `getColor4` and the helper text. `build()` should still throw `IllegalStateException` when a variable property or a click listener is present without a view model.